When a waveform chunk holds several zones, the rise time measurement gives wrong results. Every zone seems to pair edges from the start of the shared high and low reference edge buffers, so later zones repeat or mix in the first zone's edges. A zone too small to form a pair also throws the following zones out of line. The maximum population estimate is sometimes one too high, depending on parity and on whether the count divides evenly. Each zone should be measured only from its own edges, and the population estimate should be exact.

The measurement loop walks zones inside a chunk, and each zone has newEdgeLength high reference edges and newEdgeLength1 low reference edges. These sit at the positions given by offset and offset1 in the shared newEdgeBuffer and newEdgeBuffer1. The pairing code reads newEdgeBuffer[edgeIndex1] and newEdgeBuffer1[edgeIndex2] with indices that are relative to the zone, and never adds the offsets. The first-chunk loop that skips high edges before the first low edge does the same with startIndex and startIndex1. So every zone after the first is paired from the front of the buffers. I add offset and offset1 to those three reads, which turns each relative index into the right absolute position.

The early exit when MIN_EDGES_REQUIRED exceeds minSize calls continue without moving offset or offset1, and its comment says this on purpose. With absolute reads, that leaves the next zone starting on the skipped zone's edges. So that path has to advance offset by newEdgeLength and offset1 by newEdgeLength1 before continuing, and its comment should say that. I still need to check where the normal path advances the offsets at the end of a zone, so the two paths stay consistent and nothing is advanced twice.

getEdgeBufferLength estimates how many edges the stride can reach: ceil((length - start) / increment). The current branches get this wrong. (newEdgeLength - startIndex + 1) / increment is only a ceiling when increment is 2. The odd-length, even-start branch uses (n - s)/increment + 1, and the startIndex1 == 0 branch uses newEdgeLength1/increment1 + 1. Both overcount by one whenever the division is exact. I switch these to the standard (n + increment - 1)/increment form. I leave the other branches alone. A full rewrite to one formula is tempting, but the plain floor cases may encode a parity assumption I have not checked, so I keep the change narrow.

Edge cases to think through: a zone with zero edges, which now just advances the offsets by zero; increment of 1, where the ceiling formula gives n - s exactly; and the first zone with offset 0, whose behaviour must not change. The carry-over read from lastCarryOverEdge uses negative indices and is separate, so I leave it as it is.

Tests should build a chunk with at least two zones that have different edge times. They should check that the second zone's rise times come from its own edges and not the first zone's. A case with a too-small zone between two valid ones should check that the third zone still lines up. Direct checks of the population estimate should cover lengths where (n - start) divides evenly by the increment, with increments other than 2, including a startIndex1 of 0.